The sound bars on the live tracking page do not respond to what the microphone picks up during a recording. They should rise and fall with the live audio while tracking runs, so the user can see the recording is actually capturing sound.

Today the recording manager sets up a native real-time PCM callback, encodingFun. For each buffer it launches a coroutine on encodingContext and passes the samples to audioEncodeManager. Nothing outside the manager ever sees those samples. The tracking view model already computes bar dimensions, but its scheduled handler callback has no audio data to draw from. The most direct fix is an optional nullable listener on the manager. I call it at the top of encodingFun with the same FloatArray, before the encode coroutine starts, so the UI gets the samples without waiting on encoding.

I am choosing a plain settable property over something like a flow. It matches the style of the existing interruptionDelegate, and the view model can clear it in onCleared. The callback probably runs on a native or audio thread, so whoever listens must synchronize what it stores and return quickly. When the listener is null it costs nothing. A test should check that the delegate receives each buffer and that encoding still happens whether a listener is set or not.